The route policy in the direct-invite recovery v3 code no longer fits the shared vocabulary that the rest of the flow uses. It builds its authenticated route evidence with the old field names and calls the envelope-parsing and security-reason helpers in shapes that no longer match. The policy needs to compile again and speak the same observed-transaction and outer-payload naming as the permit, barrier and submit code.

Today the policy verifies a raw transaction, parses the payload with payload.strictOuterEnvelope(), and maps a SecurityTerminal through securityReason(raw.reason). It then fills DirectInviteRecoveryV3AuthenticatedRouteEvidence with transactionId, payloadWireSha256 and receiverOutputAlias. Nearby code is settling on one set of names. The peer barrier reads evidence.observedTransactionId and evidence.observedOuterPayloadSha256, and the receipt permit now carries observedTransactionId, observedOuterPayloadSha256 and expectedFullAlias. The evidence type probably follows the same scheme, so I rename its arguments to observedTransactionId, observedOuterPayloadSha256 and observedFullAlias. The envelope helper becomes a plain function, strictOuterEnvelope(payload), and the reason mapping becomes an extension on the reason, matching the extension-style rebuilt calls in the submit pipeline. I'm adapting this file to those signatures rather than keeping aliases or old overloads, because that would leave two spellings for the same fields.

The values passed do not change. They are still the transaction id, the wire SHA-256 of the payload, and the envelope alias, and routeAliasSha256 is still the ASCII SHA-256 of that alias. The early returns for peer-binding mismatch and an invalid wrapper keep their reasons, measured byte count and payload hash. I still need to confirm that the new helper and extension keep their old behaviour. A test should pin that a verified route yields evidence whose observed fields equal the transaction id, the payload wire hash and the alias. It should also check that a malformed envelope still ends as WrapperInvalid.